The six-digit PIN screens that unlock the "forgot pattern" flow write the PIN length as a bare 6 wherever they size the box array, cap digit entry, decide when to compare against the stored PIN, or judge an entry too short on the tick button. One PIN screen already compares against a named length, while the others repeat the literal, so the screens can drift apart. The PIN length should be defined once and used the same way on every PIN entry screen. Entering, checking, clearing and resetting the PIN should behave exactly as it does now.

In this activity the literal 6 appears in several places that must agree. It sizes `pinBoxArray`. It guards the digit click handler with `userEntered.length() < 6`. It triggers the comparison against `AWSServiceImpl.SIXDIGITPIN` when the length reaches 6, and that match test repeats the `== 6` check inside a block that has already confirmed it. In the tick handler, `< 6` clears the boxes as too short, and `== 6` plus an equal stored value opens `SetPatternActivity`. `SixDigitPinActivity` already compares against `PIN_LENGTH` in its digit path but still uses bare 6 elsewhere. The theme screens use bare 6 throughout. The problem is inconsistency, not wrong behaviour.

I am replacing each of these literals with `PIN_LENGTH` so every bound, size and comparison reads from one source. I still need to check how `PIN_LENGTH` reaches this class, whether as a field here or a shared constant, and confirm its value is six. I am keeping the redundant inner length checks and only renaming them. Collapsing them would be a separate cleanup, and keeping them makes this step a plain substitution with no logic change. The same substitution goes into `PatternServiceTheme`, `PatternServiceThemeActivity` and the remaining spots in `SixDigitPinActivity`, including the keyboard-input path that checks `value.length()`.

One edge case limits what the constant can do. The layout still wires six named views, `pinBox0` through `pinBox5`, into the array. The clearing code in the tick handler and the theme screens resets indexes 0 through 5 by hand. If the constant ever differed from six, the array would either hold nulls or be too small for the assignments up to index 5, which would throw. So this change centralises the value but does not make the length freely configurable, and the comments that say "six" remain accurate for now.

A test should pin down the unchanged behaviour. With the stored PIN set, six matching digits should send the `com.evmero.applock2020.forgotPattern` broadcast. A seventh key press should be ignored. Pressing tick after fewer than six digits should clear every box. A full, wrong entry should stay in place until backspace or tick resets it.